The splash screen code no longer matches the rest of the project. It reaches its views through binding field names that don't correspond to the splash layout's view ids. It also assigns the live-channel dispatcher through a class and field that the live API doesn't use under those names. As a result, the splash setup doesn't compile against the current layouts and live package. The same mismatch affects other adapters and presenters. The splash should behave exactly as before, with the same first-launch image, background and sizing, and the same version text and URL visibility otherwise, while referring to names that actually exist.

Today `SplashActivity` installs a `ServiceDispatcher(8)` as `LiveChannelRepository.downloadHandler`. It then configures the splash views through `SplashBinding` fields named `splashImage`, `splashBackground`, `urlText` and `versionName`.

On first launch it does several things:
- resizes the image to 700 by 340
- sets the `mobile_splash_background` drawable on the background
- shows `pic_login`
- hides the URL text

Otherwise it writes the version string (the `version` resource plus "3.0.5") and shows the URL text. None of that logic is wrong. The problem is that those identifiers don't line up with what the binding and the live package expose. The generated binding fields probably follow the layout ids, such as `iv_splash`, `iv_splash_background`, `tv_url` and `app_version_name`. The dispatcher hook lives on `BaseLiveManager` as `dispatcher`.

The smallest correct fix is to point each reference at the real name: `ivSplash`, `ivSplashBackground`, `tvUrl`, `appVersionName`, and `BaseLiveManager.dispatcher`. The values assigned and the branch structure stay exactly as they are. I considered renaming the layout ids back to the old field names instead. I'm rejecting that because the same naming style runs through other bindings (`tvTag`, `ivTag`, `itemImage`, `ivDownload`, `layoutDownloadProgress`). Reverting one layout would leave the project inconsistent and probably break whatever else already uses those ids. The comment about keeping "3.0.5" in step with `packageKey` in `MyApplication` still applies and I leave it alone.

Other places need the same treatment, and they are part of the same effort:
- `VodTagAdapter`'s tag and image bindings
- `ChannelListAdapter2`'s `playing`, `name`, `premium` and `placeholder` fields, plus its `ApiClient` import and the call to `getPremiumLevel`
- `VideoActionTask`'s download views

I still need to search for any remaining uses of `LiveChannelRepository.downloadHandler`, and confirm that `BaseLiveManager.dispatcher` accepts a `ServiceDispatcher`.

A test should pin down visible behaviour. On first launch, the splash image should be 700 by 340, visible and showing `pic_login`, with the URL text gone. On later launches, the version text should read the localized prefix followed by "3.0.5" and the URL text should be visible. It should also check that the live dispatcher is set once splash creation runs. Above all, the project has to compile cleanly.